The chatbot media card binding reads layout values from the layout spec under names that say nothing about what they control. The spec also lacks any media card layout: orientation, image alignment, and media width and height. Media cards need these so text can sit under or beside the media, the image can align left or right, and the media can be sized.

The layout spec already carries text sizing (textHeight, maxLines) and, probably, balloon, list and text width fields. It has nothing for the media card's own layout. The media binding wants an alignment state, an overlay mode, and overlay width and height, and it gets them through opaque names such as state, overlayMode, overlayFirst and overlaySecond. I am adding orientation, imageAlignment, mediaWidth and mediaHeight to the spec, documented the way the general card parser reads them. Orientation 1 means vertical and 0 horizontal. Alignment 0 means none, 1 left and 2 right. The defaults are vertical, no alignment, MATCH_PARENT width and WRAP_CONTENT height, so a card with no explicit settings keeps the card width and its own height.

The binding then maps state from imageAlignment, overlayMode from orientation, and the overlay sizes from the media fields. It calls applySize instead of applySpacing and uses senderText. A test should check the defaults, and that alignment 1 and 2 set the first and second alignment states.